When the storage file is missing or holds no text, load returns early and leaves values holding whatever it had, unlike every other path, where values ends up empty. After a failed read, this path also runs its own restore-and-reload step. Both paths should leave values empty and recover from a failed read the same way.

Right now a null json is handled before the inner try. On that path values is never reassigned to a new HashMap, so earlier data lingers in it. The reset to an empty map only runs once parsing is reached. When loadError is set and forceReload is not, the path also calls restore() and load(true) itself and then returns through the outer finally. Going by the old comment's "as below", that finally probably does the same recovery, so a failed read may restore and reload twice. I need to check the finally body to confirm this.

I will move the null check inside the try and simply return there. The code that resets values will then run on that path too, and the recovery will happen only in the finally. I will not copy the reset into the early-return branch, because keeping one place for cleanup is cleaner. I also need to update the comment on the reset so it says "every path". A test should load with a missing storage file after a good load and check that values ends up empty. It should also force a read error with no storage text and check that restore runs only once.